Code that only needs to check whether a file path is usable currently calls a static helper on the abstract cache base class, which ties plain data models like PhotoToDo to cache internals. Path validation should be available as a standalone utility so models can use it without that dependency.

PhotoToDo.getFilePath returns originalFilePath if it passes isValidPath, otherwise originalCacheFilePath if that passes, otherwise an empty string. Today the check goes through AbstractCacheBase, so a simple data class imports the cache hierarchy just to reach a static helper. The cleaner approach is to move path checking into its own utility, PathUtils, in the same cache package, and have callers use that. I prefer this over having the model extend or wrap the cache class, or copying the check locally, because a shared helper keeps one definition of what "valid" means.

In this file only the import and the two calls change. The order of preference and the empty-string fallback stay as they are. Elsewhere, other callers of AbstractCacheBase.isValidPath probably need the same switch, and the old method should be removed or delegate to PathUtils. A test should confirm the fallback order for valid and invalid paths still holds.